The my-page password change screen is wired to the wrong pieces. It inflates the sign-up password-reset layout and uses a PasswordChangeViewModel that does not match the model the screen's form binds to. The screen should use its own layout and the ChangePasswordViewModel, so that changing a password from my page works.

Today MyPasswordChangeFragment passes layoutResId = R.layout.fragment_sign_pw_reset to BaseFragment, so the my-page screen borrows the reset layout. It also overrides viewModel with mypage.PasswordChangeViewModel. The model that InputFormBinding binds for fragment_my_password_change is app.mypage.ChangePasswordViewModel. That model exposes LiveData inputs, toast, navigation and titleBar. It does not have the names the fragment reads: currentPassword, the on…Changed handlers, errorMessage, changeCompleted and toolbar.

I don't want to rename members on the shared view model. Instead I'll import ChangePasswordViewModel under the old alias and import the extension properties that map the fragment's names onto it. That keeps the body of onViewCreated unchanged. BaseFragment now takes a `layout` parameter and a `navigator` rather than an overridable viewModel, so I'll keep viewModel as a plain val and point navigator at it. I still need to check that the rest of the fragment compiles against the mapped types. errorMessage should skip the null toast reset. A test should check that the screen inflates fragment_my_password_change, and that it finishes once navigation fires after a successful save.